Composables across the app read the current Context and View through bare fields on AndroidCompositionLocals_androidKt, such as `.b` and `.f`. Those names say nothing about which local they hold, so the code is hard to read and breaks easily if the fields move. Every such lookup should go through the named accessors instead.

In ErrorReportFragment, two composable bodies get the Context by passing AndroidCompositionLocals_androidKt.b to composerImpl.j: one for the image picker and one for the larger form with the back handler. The bare field name does not show that it is the context local. I am switching both to AndroidCompositionLocals_androidKt.getLocalContext(). That call should return the same ProvidableCompositionLocal, so the cast to Context and the dirty-bit skip conditions stay exactly as they are.

The same field access shows up in many other places, so I am changing them together. CallForHelpContent, MapScreenKt, EventItemKt, EventListContentKt, HlrComposables and NotificationSettingsUtils use `.b`, and some of them use `.f` for the View, which becomes getLocalView(). Some files call j and others call consume; I leave each call as it is and only change the argument. A search for the leftover `.b` and `.f` accesses should find any I missed. Behaviour should not change, so a compose test that checks the same Context instance is provided in each screen is enough.